When a vintage tag is clicked and the tag holds a bare vintage ID (a Long), the click always opens the vintage details screen. On screens that host fragments, the click should open the quantity picker instead, as other tag types probably already do, so behaviour is consistent.

Today the Long branch of the click handler loads the Vintage through DatabaseHelper.getVintageDao(), assigns it to localVintage, and always starts VintageDetailsIntentBuilder using localVintage.getId(). That ignores whether the host can show the quantity picker. When host.fragmentManager is non-null, I want to build a QuantityPickerLauncher and set both vintageId and requestedVintageId to the ID. The sourceString comes from resStr, which I assume is already computed earlier in the method; I should check that. When there is no fragment manager, the details screen still opens. In both paths I pass the Long from the tag directly, so navigation no longer depends on getId() from the loaded object.

I keep loading localVintage because the later tracking code probably relies on it. That code only logs failures, so a missing row should not block navigation. A test should cover both cases, a host with a fragment manager and one without, and check which launcher runs and which IDs and source it receives.